In Group, two public static/instance methods carry unclear numeric suffixes (getGroupName2 and initGroupCacheUrls2) with no unsuffixed counterparts. They should have plain descriptive names so callers across the app read clearly and nobody guesses at a nonexistent "version 1".

Group exposes getGroupName2, which returns the given name unless it is empty or equals GROUP_DEFAULT_NAME, falling back to members' names and then the default. getGroupNameString simply delegates to it. There is also the static initGroupCacheUrls2 taking a list of ISearchItemModel and returning early on null. Why the "2" suffix exists is unclear; there is no other variant, so the suffix only misleads. I'll rename them to getGroupName and initGroupCacheUrls, keeping bodies and behavior identical, and keep getGroupNameString delegating rather than removing it, since other callers may rely on it.

Every caller needs updating: SysMsgGroupArmyHelper, SysMessageGroupHelper, BaseWhisperActivity, GroupWhisperActivity (including its doc comment), SearchPresenter.applyResults and NormalSessionListViewActivity.onDestroy. The same cleanup fits similar suffixed names elsewhere, like start20, start23 and getJsonArray2. Before renaming I should check that Group has no existing getGroupName or initGroupCacheUrls that would clash. Compilation is the main check; a test could pin that getGroupName still falls back when name is empty or the default.